The JMS transaction detector still reads correlation properties through `PropertyMap.getProperty`. The property map's lookup method is being renamed to `get` across the agent's exit-call code. This detector needs to follow the rename so it compiles and keeps reporting the last listed queue as the JMS exit point.

Right now `parseExitPoints` in `AbstractJmsTransactionDetector` makes two lookups on the parsed match point with `getProperty`. The first reads a boolean flag; when it is true, the method returns the inherited exit points unchanged. The second reads a destination list, which is split, and its last element becomes a JMS-typed `ExitPoint` under the default transaction name. Other callers, such as `ExitCallSupport` and `CustomActivityUtils`, are moving to `PropertyMap.get`, so this class has to move too or the build breaks. I'm only renaming the accessor here, not changing the logic. The keys, the false default passed to `parseBoolean`, and the null and empty checks on the split list all stay as they are.

Because these are call-site renames, I'll search the whole project for any remaining `getProperty` calls on `PropertyMap`. A test should confirm three things. When the flag is true, only the inherited exit points come back. When the flag is missing, the last queue is added as a JMS exit point. An empty or missing queue list adds nothing.